LoadSession still routes its subscribe hook lookup and its error reporting through RxHooks. Other subscribe call sites now use the consolidated error reporter. LoadSession should move to that same holder so hooks and uncaught errors are read and reported from one consistent place.

In LoadSession the blocking subscribe block reads RxHooks.singleSubscribeHook into an ExtensionRegistry local before calling single.subscribeActual(observer). On a non-NPE failure it calls ErrorReporter5.throwIfFatal, then RxHooks.onError, then wraps the error in a NullPointerException that keeps the cause. Many sibling call sites, such as StreamControllerProvider and the config loaders, are being moved from RxHooks to ErrorReporter6 for both the hook field and onError. LoadSession is one of the places still left behind. If it stays on RxHooks it would split hook state and error delivery across two holders.

I change only the two references, the singleSubscribeHook read and the onError call, to ErrorReporter6. The fatal check, the NPE passthrough and the wrapping all stay exactly as they are. The local keeps its ExtensionRegistry type for now. Some files are retyping this hook as SubscribeHook, so I need to check what type ErrorReporter6.singleSubscribeHook declares so the assignment still compiles. A test should confirm that an exception thrown from subscribeActual reaches the ErrorReporter6 error handler once and surfaces as a NullPointerException with the original cause.